The comment loader for an app's comment list is harder to read than it should be. It is cluttered with throwaway local variables that only alias fields it already holds: the continuation in the coroutine entry point, the Firestore instance and collection reference, the comment list, and the view model. Each is used once. The same kind of clutter runs through the neighbouring comment-page classes. I want this loader tidied to match them, so that the Firestore query reads as one chain and the loop body is easy to follow. Behaviour must not change at all: the same query, the same ordering, and the same updates to the LiveData.

Right now `invoke` takes a `Continuation<? super Unit> continuation` and casts it to a raw `Continuation completion` just to pass it to the constructor. `invokeSuspend` copies `viewModel.firestore` into a `FirebaseFirestore` local and builds a `CollectionReference` local for "Comments". Only then does it chain `document(appId).collection("Comment").orderBy("date", DESCENDING).get()`. Inside the success listener, each document gets its own `commentList` alias of `comments` and a `commentViewModel` alias of `viewModel`. Nothing reassigns these aliases, so they add indirection and nothing else.

I plan to rename the parameter to `completion` and pass it straight through. The constructor already accepted the cast value, and the parameter's declared type is a `Continuation`, so the cast is probably redundant. I'll confirm that the constructor signature accepts it. The Firestore access becomes one fluent chain from `viewModel.firestore`. Once the `FirebaseFirestore` and `CollectionReference` imports lose their last uses, they can go. The loop body uses `comments` and `viewModel` directly. I am deliberately not restructuring the loop. It still calls `setValue` once per successfully parsed document, inside the try. It still silently skips documents whose fields are null, through the `NullPointerException` catch. Moving the `setValue` call or changing the error handling would change observable behaviour, and this task is cleanup only.

The anonymous listener captures `comments` and `viewModel`. Those are final fields, so referring to them directly inside the listener behaves the same as using the locals did. The companion cleanups in `CommunityCommentLoader` and `CommentUploader` make the same `invoke` change, so all three loaders stay consistent. Compiling is the main check. If there is a test, it should stub a Firestore result with a mix of complete and incomplete documents. It should then assert that `viewModel.comments` ends up holding only the complete ones, in query order.